Across the event trackers, local names are confusing or misspelled: a lambda parameter called currentViewLet, a redundant alias of a container view, metadata called rootViewMetadata when it may not be the root, and finaleValue. These should read clearly, with no change in behavior.

In GenericEventTracker.trackGenericEvent the view taken from uiState.currentView is bound to a lambda parameter named currentViewLet. The name only says it came from a let call, not what the value is. It is then used for getMetadata and for wrapping in UIView before the screenshot. I'll rename it decorView. That is probably what the current view's view is, but I want to confirm it against how the view gets stored, so the name doesn't mislead. The null path and the screenshot callback that calls trackEvent keep working as they do now.

The other trackers get the same kind of cleanup. TableReloadTracker and ScrollTracker switch rootViewMetadata to metadata. ScrollTracker drops its redundant val view = containerView alias and names the lambda parameter view directly. InputTracker fixes finaleValue to finalValue and drops the trailing Unit, which is unnecessary because the lambdas are typed as returning Unit. These are pure renames, so there is nothing new to test. The existing tracker tests compiling and passing unchanged is the check.